Several UI tests each carry their own private code for pulling a list from its foot to load the next page, and for scrolling to a row and reading its text. The copies have drifted apart: they drag from different start heights, over different distances and timings, and wait for the scroll in different ways. The search test is one of them. I want the search test's next-page pull and its check of row 11 to use one shared way of doing these steps. That way every area pulls and reads rows the same way, and a fix to the gesture lands in one place.

Right now the search test gets page 2 in three steps. It calls setSelection(9) on the list. It then waits until getLastVisiblePosition() is 9, but ignores whether that wait succeeded. Last, it calls pullFromFoot on the PullToRefreshListView. That helper sends five touch events from the middle of the view, 20 ms apart: a down, moves up to 200 px higher, and an up. To check the twelfth result it scrolls again with setSelection(11), waits the same way, and reads the title through getChildAt(11 - getFirstVisiblePosition()) and a cast to TextView. GameListsTest has its own pullUp. It starts at 80% of the height, drags 250 px in four events 50 ms apart, and its "wait" condition is always true. GiftTest has yet another pullFromFoot, plus local row and text helpers. Three copies of one user action is the real problem. When one behaves a little differently, a flaky page-2 test in one area tells us nothing about the others.

So I am putting these steps into a shared test helper class next to Launch. It will hold pull(list, fromHead), row(list, position) and text(view, id), plus the login, install, home and toast steps other areas repeat. I plan for pull to take the inner ListView and a flag, with false meaning the foot. It should probably scroll to the last row itself and wait for that before dragging, so callers no longer do setSelection and poll first. Likewise row should bring a position into view and return its child view, so callers stop doing first-visible arithmetic. I could have kept the search test's private pullFromFoot and made the others call it, but it sits inside one test class and takes the pull wrapper, not the list. A neutral shared class is the cleaner home.

The edge cases are the ones the old code skated past. The foot pull only triggers when the last row is really visible. The wait for that should be asserted, not ignored. A row beyond the first screen, like index 11 here, has to be scrolled into view before its child exists. I also need to match the drag distance to what PullToRefreshListView expects, so all three callers still trigger a load.

In this file that means dropping the pullFromFoot method and the now-unused SystemClock and MotionEvent imports, and importing the helper class. GiftTest and GameListsTest switch over the same way. The existing assertions should pin down the behaviour. Request 148 must be asked with curpage [1, 2] and pagesize [10, 10] after the pull. Row 11's tv_app_title must read "围棋入门".